When a shopper on a product page without SKU options tries to add more than the stock left, for example when all eight units are already in the cart, the app does not make clear that the shop refused the add. The shop's own refusal message (such as "Only 8 left.") should appear in the add-to-cart dialog, so the shopper knows why nothing was added.

The existing product page tests cover the happy path. They open the page, tap "Add to cart", confirm in the dialog, and wait for the "Added to the shopping cart" toast. When the shop rejects the add because the stock is used up, the dialog probably either shows nothing or shows a generic failure, rather than the message the server sends back. The fix belongs in the code that handles the add-to-cart response. On a non-success return code, it should surface the server's message text in the dialog that is still open, not a toast and not a canned string. Using the shop's own wording keeps the client from re-deriving stock rules it doesn't own. Whether the stub server behind ShopServer already answers an over-stock add with that message still needs checking. If it doesn't, the stub has to learn to track cart quantity per product against stock.

The test needs a product with no SKU options (102, "Linen Shirt", with 8 in stock) and a cart that already holds all eight. I fill the cart through CartApi.addToCart with the shop id from AppConfig, rather than tapping through the UI. Then the test opens the page and adds once more. It waits until the latest dialog contains "Only 8 left." and asserts that it does, which pins both the wording and where the message appears.